The bindings test, which inflates each generated view binding in turn, cannot inflate the new-car-loan fragment binding. Its layout embeds the car-price fragment, and a plain inflater cannot create that. The test should cover this binding like the others instead of failing on it, so regressions in that layout are still caught.

BindingsTest loops over the binding classes. It special-cases a few of them: CustomWeekBarBinding is inflated into a LinearLayout parent, and LoadStatusLayoutBinding is bound to a LoadStatusLayout built by hand. Every other binding goes through a generic path using an inflater taken from a ContextThemeWrapper over the Robolectric context. FragmentNewCarLoanBinding's layout holds a fragment for the car price. Only a LayoutInflater that belongs to a fragment host can create that, so inflating it from the bare context fails.

I'll add one more branch for FragmentNewCarLoanBinding. It builds MainActivity with Robolectric.buildActivity(...).setup(), takes that activity's getLayoutInflater(), and inflates into a FrameLayout parent without attaching. I'd rather do that than change the inflater for every binding, since only this layout needs a host. Setting up the whole activity costs more, but it stays limited to this case. That needs imports for MainActivity and Robolectric. The test should confirm that this binding now inflates, with its nested fragment, and that the other bindings still go through their existing paths.